The dictionary MIDlet's search, sort, help and welcome-screen code is cluttered with redundant string handling. Every lowercased word and translation is wrapped in an extra string copy, including inside the nested sort loop, and the welcome and help screens reuse a scratch variable that is reassigned before each list append. This wastes allocations on a memory-constrained phone and makes the code harder to read. I want these paths simplified so they are leaner and clearer, with exactly the same rows, order, text and matching behaviour on screen as today.

Right now the English search loop, the Hungarian search loop, the sort and the final display loop in the command handler all build each lowercased string as new String(x.toLowerCase()). The static retRecords does the same, calling new String(eng).toLowerCase(). toLowerCase already returns a String, and Java strings are immutable, so the outer copy buys nothing. It only allocates a second object for the garbage collector to reclaim. The worst place is the Hungarian sort: its nested loop over indices 1 through r1 builds four such copies on every inner iteration, so the cost grows with the square of the match count. On a MIDP device with a small heap that churn matters.

No code here compares strings by reference. Matching uses indexOf and ordering uses compareTo, and neither depends on identity. So dropping the copy cannot change any result. I'll just call toLowerCase directly on the getter result, and in retRecords on eng itself. I'm leaving the existing filter null check alone. eng was never null-checked before either, so calling toLowerCase on it directly behaves the same as the old chain.

The welcome screen builds its rows through a local tempString that is assigned and then appended each time, and sometimes reassigned to the same single space it already held. The help command does the same with a local help. These scratch variables only make the reader track state. Passing each literal straight to list2.append is clearer, and the eight welcome rows stay in the same order with the same text. For the help rows I keep the multi-line concatenations. One of them, the "1.1" line, I split across two source lines because of its length, and I have to check that the joined text is exactly the same: "1.1 Enter a single word into the search field at the top " followed by "of the screen. " gives the original sentence, trailing space included. The trailing space on "list. " in 2.2 must also survive.

I looked at a lighter option: keep the variables and only remove the redundant copies. But the variables do nothing except hold one value for one call, so removing them is the more honest cleanup. I'm also not touching the sort algorithm or the swapped word/translation storage. The comments say the sort and display depend on that layout, and this task is about redundancy, not structure.

Edge cases to watch: toLowerCase may return the same instance when nothing changes, and that is harmless since nothing mutates or compares identity. Strings of a single space on the welcome screen are still appended as separate rows, so the blank-line layout stays the same. The deleteAll calls in search and help still clear those rows as before.

For testing, I'd lock down the visible output rather than the allocations. The welcome list should have the same eight rows. Help should produce the same seven rows with text identical character for character, especially the rejoined 1.1 line. English search should still give word/indented translation pairs for substring matches. Hungarian search should still fill from index 1, stop before dicTemp.length - 1, and list in compareTo order. retRecords should still append only when filter is non-null and found in the lowercased English word.